The AdManager facade exposes many overlapping calls that mean the same thing: onPlacementShown, notifyPlacement, markPlacementViewed and reportNativeChance, plus preparePlacement, enablePlacement and activatePlacement, and two loader factories. Every screen calls a different mix, which is hard to read. Callers should use one consistent, smaller set of calls.

In this fragment, BrowserHistoryFragment, the code calls AdManager.onPlacementShown("BrowserHistory") each time the list is set, before it checks whether ads are disabled. It then calls AdManager.preparePlacement inside requestAd, just before createLoader. Other screens record the same "chance" event under other names such as notifyPlacement, markPlacementViewed and reportNativeChance. They also set up the placement with enablePlacement, activatePlacement or preparePlacement, and create loaders with either createLoader or createNativeAdLoader. These names are probably synonyms for a few underlying operations, and the spread invites mistakes.

I am folding them into recordAdChance for the chance event and activate for placement setup, with createLoader as the single factory. Here I only rename the two calls and keep their order and conditions. recordAdChance still runs even when ads are disabled, and activate still runs only when loader is null. SimpleHotToolsFragment, PhotoManagerMainActivity and BigFilesHomeActivity end up calling activate twice for one placement, so I still need to check that activate is idempotent. Tests should confirm that the chance is recorded exactly as often as before.